The download listener interface now uses a new set of callback names. This adapter still overrides the old ones, so it no longer builds against the interface, and the book views in the download list stop getting updates. The adapter needs to follow the new callback names. Its rows must keep reacting as before: state changes, progress display, pausing, and the failure state.

Right now DownloadListAdapter overrides onDownloadStart, onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadFinished and onDownloadFailed. Each non-empty one walks the listeners and casts each entry to BookItemView. It calls updateDownloadState, showProgress or pauseDownload, and a failure is passed as state 6. The listener interface has been reworked to use onQueueChanged, onTaskRemoved, onStateChanged, onProgress, onTaskAdded and onError, with the same parameter shapes. Because of the @Override annotations, the old names no longer compile. MixedListAdapter gets the same rename for DownloadListener2, and the activities move to onDownloadRequested and startDownload/pauseDownload.

I'll rename the six methods in place and leave their bodies as they are. onStateChanged keeps updateDownloadState, onProgress keeps showProgress, onTaskAdded keeps pauseDownload, and onError still reports 6. The two empty callbacks stay empty. Keeping the bodies unchanged makes this a pure signature move. Some pairings look odd, such as onTaskAdded leading to pauseDownload, so I should check how the download manager now fires each callback before I trust them. A test should fire every new callback on the adapter and confirm that each registered BookItemView gets the expected call with the same code and progress, including state 6 on error.